The date-range formatter treats two timestamps as the same day whenever their day-of-year values match, even if the years differ. So a range from 1 March 2020 to the matching day a year later shows only one date. It should show both dates unless the times fall on the same calendar day.

The formatter builds a Calendar from `start * 1000` and reads `DAY_OF_YEAR`, then does the same for `end`. It appends the "————" separator and the end date only when those two integers differ. Since only the day-of-year is compared, any pair with equal ordinal days in different years collapses into a single date. The comment even admits it compares "a day-of-year value". The fix is to fold the year into the key: `YEAR * 1000 + DAY_OF_YEAR` is unique per calendar day, because day-of-year never reaches 1000. I prefer this to comparing millisecond ranges or day counts, because it keeps the existing Calendar, which uses the default time zone. It also keeps the comparison simple.

A test should pin two cases. First, two times an hour apart on the same morning still give a single date. Second, 1 March 2020 and day 61 of 2021 give a range with the separator. The comment wording needs updating too.